The lambdas that share mutable captured state use unclear wrapper types (zd.t_2, zd.s_2, zd.u_2 and others) whose value sits in an unclear field `k`. Readers can't tell what these holders are. Use the standard Kotlin Ref holders so captured-variable code reads plainly.

In DiscoveryContentLambda case 3, offsetRef is cast to zd.t_2. The code reads its float through `k` and then writes `scopeOwner.a(floatValue - f) + f` back through `k`. The same pattern appears in other renderers, where zd.s_2 holds a boolean, zd.u_2 an int, zd.v_2 a long and zd.w_2 an object. These classes are probably just mutable holders for captured locals, which kotlin.jvm.internal.Ref already provides as FloatRef, BooleanRef, IntRef, LongRef and ObjectRef, each exposing `element`. Switching to those types names the intent. Keeping the custom classes and only renaming `k` would leave a parallel set of types to maintain.

The cast has to match what the callers actually pass, so every site that creates these holders must switch at the same time. Otherwise the cast throws ClassCastException at runtime. Behaviour should not change: the offset still moves by a(gap) plus the old value. A test should check that with element 10 and target 25, the result equals a(15) + 10. Comments elsewhere that still mention `.k` probably need updating too.